The item response models are empty: Item and ListItemResponse carry no fields, so listing and discovery responses from the backend deserialize into nothing. Screens that list items need name, category, diet, price, store, pickup window, stock, distance and favorite status to show results and apply filters.

Right now Item and ListItemResponse are bare serializable classes with no properties. kotlinx.serialization decodes any payload into them, but nothing reaches the caller. The other models that refer to items (discover buckets, StoreInformation) are being filled in alongside this, so Item has to carry real data too. I am making both data classes. Item holds an ItemInformation (id, name, item category, diet categories, display price), an optional StoreInformation, a PickupInterval with UTC ISO-8601 start and end strings, itemsAvailable, distance in kilometres, and favorite. ListItemResponse wraps a list of items.

Every property gets a default so that missing fields in a response still decode. I keep the category and time fields as plain strings instead of enums. An unknown category value then cannot break decoding, and the times can be parsed later by a helper that returns null on bad input. One edge case is the mutual reference, where StoreInformation lists items and Item refers back to its store. The serializer handles this fine because it is only a type reference. I also want to check that the Json instance ignores unknown keys. A test should decode a sample list payload and check the nested fields and defaults. It should also decode an item with no store or interval and get nulls back.